In the contact-list index test, the check that the list scrolls a tapped letter's group header to the top should run for the middle letter only. Today it decides which letter is the middle one by comparing string references, not contents. So the assertion can quietly be skipped, and the test can pass without ever checking the scroll position. The check needs to run every time.

The test taps three letters in the index column: the first, the middle and the last from the list returned by rg_QuFenZuZiMu. For each one it checks the floating letter text and that the group header is visible. For the middle letter only, it also asserts that findFirstVisibleItemPosition equals the header position. That choice uses `letter == letters.get(letters.size() / 2)`, which is reference equality on String. It probably holds today because the array element and the second get return the same list element. But it depends on object identity and reads as a bug. If the array or the condition ever gets the middle letter as a copied or freshly built string, the branch silently stops running.

I'll compute the middle letter once into a local, use it both in the array and in the condition, and compare with equals. One edge case: if the first or last letter equals the middle (lists of one or two letters, since size/2 then hits index 0 or 1), the scroll assertion now runs for each matching tap. That seems correct, since the header should top the list there too. No other code needs to change.